The Robolectric tests for the tabs page and the product pages each build the same three-event pull-down gesture by hand. They also each check, in their own copy, that the pull-to-refresh footer has gone back to "上拉加载更多". The copies can drift apart, and they hide what the tests are doing. A single shared way to pull down and to check that the footer has closed is wanted, used the same way in every test.

Right now the TabsTest refresh-after-error test dispatches ACTION_DOWN at y 10, ACTION_MOVE to y 300 and ACTION_UP at y 300 straight into the PullToRefreshView. ProductsTest has the same sequence in its category test. Both files also wait on ((TextView) pull.getChildAt(2)).getText() equalling "上拉加载更多", which depends on the footer being child index 2 and on a literal Chinese string. If the view's child layout or that text ever changes, every copy has to be found and fixed.

I'll put two static helpers on the AppTest base class, which these tests already extend. pullDown(PullToRefreshView) holds the gesture and footerClosed(PullToRefreshView) holds the footer check. ProductsTest's call site has only a plain View, so it needs a cast to PullToRefreshView there. A shared base method suits this better than a matcher or a wrapper class, because the tests already rely on AppTest statics like waitFor and pass. Once the calls move, the MotionEvent import in both test files has no use left and goes, and AppTest takes on the MotionEvent and TextView imports. Nothing about what the tests do changes. They should pass exactly as before, so the existing assertions on the error view and GV_DataBind are the check.